Some drawing helpers are hard to follow because their local variable names say the wrong thing. The gradient fill keeps its red, green and blue channels in variables called `right`, `srcOver` and `highlight`. A bitmap font object and a decompressor are both called `session`. The decoded alpha and red bytes in the packed-image path are called `o` and `p`. Anyone reading or changing the colour maths has to work out what each name means first. Please make the names and comments describe what the values are, and leave the pixels drawn exactly as they are now.

In the row loop of the gradient routine, each row copies three values into temporaries. `fromR & 0xFF00` goes into `right`, `fromG & 0xFF00` into `srcOver`, and `fromB` untouched into `highlight`. The three are then packed into `currentColor`. The names don't describe the values at all. The comment above the packing has to explain that "right holds red", which shows the name isn't doing its job. I'll drop the temporaries and write the packing straight from `fromR`, `fromG` and `fromB`, and reword the comment so it talks about red directly.

The inlined expression depends on Java operator precedence, so I have to get it right. Shift binds tighter than `&`, and `&` binds tighter than `|`. Today `right << 8` shifts a value that is already masked. If I write `fromR & 0xFF00 << 8` without brackets, Java masks `fromR` with `0xFF0000` instead, which picks the wrong byte. So the red term needs explicit parentheses around `fromR & 0xFF00`. The green term `fromG & 0xFF00` and the blue term `fromB >> 8 & 0xFF` already group the intended way inside the `|` chain, so they can stay as they are. The result should match the current value bit for bit.

In the two text-drawing paths, the object returned by `AppSettings.customFont(font)` is stored in a local called `session`. That object sets a colour, draws glyphs and measures string width, so it acts as a bitmap font. In the packed-image path, another `BrowserSession` named `session` takes compressed input through `setInput` and fills `pixelData` through `inflate`, so it acts as a decompressor. Using one name for two different roles is confusing. I'll rename the locals to `bitmapFont` and `inflater`. The type name `BrowserSession` is unclear for both uses, but renaming the class touches other files and is a bigger step, so for now I'll only fix the locals.

In the nibble-expansion loop, `o` is the high nibble of the first byte repeated into a full byte, and `p` is the low nibble repeated the same way. The existing comment already says that 0x8F gives alpha 0x88 and red 0xFF, so the right names are `alpha` and `red`. The green and blue terms stay inline in the final `pixels` assignment. The loop index handling stays untouched, including the `i++` between the two bytes and the `i >> 1` target index. All I change are the names.

Other classes in the project are getting the same kind of cleanup, with misleading locals and fields renamed and redundant casts dropped. This file needs nothing beyond its own renames, because none of the renamed locals is used outside its method. I should still search the file for any leftover `session`, `right` or `o` that belongs to these blocks, so nothing is missed after the rename.

A test should pin down behaviour rather than names. For the gradient, I'd draw into a recording graphics stub with known `fromR`/`fromG`/`fromB` values whose high and low bytes differ. That checks that `setColor` receives the red byte in bits 16–23, green in 8–15 and blue in 0–7, and it would catch a missing pair of brackets on the red term. For the packed image, I'd decode a small compressed buffer whose first pixel is 0x8F followed by a known second byte. I'd assert that the resulting ARGB word has alpha 0x88 and red 0xFF, with green and blue expanded from the second byte. For the fonts, checking that the glyph x positions are unchanged with a custom font id of 6 or above is enough.